Once more than 66 strokes have been erased, undo stops behaving. Each new snapshot goes below the top of the undo stack rather than onto it, so undoing the latest stroke brings back the wrong state. Undo must always step back from the newest stroke, however long the session runs. Erasing after the history has been undone to empty must not crash either.

Past 66 strokes, the stroke handler in BackEraz takes the top off und1 and then inserts the new bitmap at size()-1. That turns [a, b, c] into [a, new, b], so the newest snapshot is no longer last. Undo works from the end of the list, so it goes back to the older b instead of the state around the latest stroke. I will drop the top and append the new bitmap, giving [a, b, new]. The list stays the same length and the order stays correct. That branch probably keys off a stroke count, not the list size, so it can run while und1 is empty. In that case remove(size()-1) would fail, and I will guard it with an isEmpty check.

In BackErazTest I will add a small stroke helper that sends down, move and up to the edit view. The test makes 66 strokes, then a 67th at a spot away from the earlier ones, and checks that the pixel is green. It then checks that undoing brings the red pixel back. After that it undoes until und1 is empty, makes one more stroke, undoes once, and expects green with no crash.